Every Robolectric test class in the app's test suite starts its own stub server in setUp and stops it in an @After tearDown. Some classes also clear the stored user by hand, because a logged-in user outlives a test. This boilerplate is copied into each class and is easy to get wrong. A test that forgets to stop the server or to reset the user leaks state into the next test. The stub backend's lifecycle should be managed in one place, so each test class just declares it and gets a fresh server and a clean starting state.

Today TestResultTest keeps a StubServer field. Its setUp assigns the field from StubBackend.start(), then calls AppHost.startServices() and logs in through StubBackend.logIn. A separate tearDown calls server.stop(). The tests reach the store through server.getStore(), for example user(1).logs. SettingsTest, PlaybackTest, ProfileTest, CommentTest and FriendPageTest repeat the same start/stop pair. CommentTest and FriendPageTest also call UserStore.clearUser() with a comment that the stored user outlives a test.

I'll make StubBackend usable as a JUnit rule. Each class declares a public final StubBackend field annotated with @Rule and reads the server through backend.server. JUnit runs rules around @Before and @After, so the server is already up when setUp runs. PlaybackTest depends on that, since it adds a song to the store in setUp. ProfileTest depends on it too, since it logs in there. The rule's cleanup then runs after the test on every path, including failures. I prefer this to a shared base class: the test classes already use RobolectricTestRunner, and a field is simpler to compose. I also prefer it to a static @ClassRule, because each test should get a fresh store.

The rule should probably also clear the stored user. That lets the manual clearUser calls go, and callers like TestResultTest then log in themselves. I still need to confirm that StubBackend's rule really resets the user store, or CommentTest and FriendPageTest could start logged in. In this class the work is mechanical: drop the After and StubServer imports, add Rule, and switch the two store lookups to backend.server. The existing tests, such as physiqueTestsAreWordedAsAPhysique, keep checking behaviour. What matters is that they still pass when run in any order.